Two practice modes mark correct answers as wrong. In sound practice, a learner who types the sentence with slightly different punctuation, such as a missing comma or full stop, is graded wrong, even though the speaking view already ignores punctuation. In speak practice, the expected answer is the word plus its pronunciation on a second line, so what the recogniser returns can never match. Both modes should grade only what the learner can actually produce. The view model should also move to the current helper, repository and Question APIs that the rest of the app now uses.

Today the sentence-saving path compares `currentQuestion.value?.answer` with `mUserAnswer` case-insensitively. It sets `mStatus` to 0 on a match and to 1 otherwise, and the result and status logic downstream depends on that 0/1 meaning. The comparison is the same for every question type. For a sound question, the stored answer is a full sentence with its punctuation, while the learner types what they hear. A stray comma or a missing full stop is enough to flip the status to 1. The speak prompt has a separate fault. The speak branch builds its `Question` directly and sets its answer to `"${word}\n${speak}"`, but the recogniser only ever gives back the word. That answer cannot match.

For sound questions I want to grade the way the speaking view probably does, which is with punctuation removed. I still need to confirm in SpeakView what it actually strips. I will add a small private helper that, only when `questionType` is `TYPE_SOUND`, removes every character outside `[0-9A-Za-z\s]`. I apply it to both sides before the existing case-insensitive `equals`. Grading stays in one place, and the 0/1 contract for `mStatus` is unchanged. I am not stripping punctuation for every type. In rewrite and the other written sentence modes, punctuation can be part of what is being tested, so those comparisons keep their current behaviour. A null answer or user answer still passes through as null, the same as now.

Some edge cases need care. Because both sides are stripped, an apostrophe is dropped from "don't" in the answer and in the user's input alike, so they still agree. Letters outside A–Z are also removed on both sides. Removing a hyphen or dash that sits between spaces leaves two spaces behind, and the helper does not collapse them. That case is worth checking against what learners actually type. The difficulty estimate still uses the raw `answer` with `KindType.TYPE_SEN`, so `mPoint` is not affected by grading.

For speak, the answer becomes just `words[i].word`, and `suggest` stays the word. The `Question` constructor parameters used here are now `id` instead of `wordId` and `order` instead of `note`, so the speak branch uses those names. It is still built in exercise mode with `PracticeType.TYPE_EXERCISE`, whatever the practice type is.

The rest of this file needs updating to match the surrounding code. `WordTextUtils`, `QuestionBuilder` and `JsonUtils` are now called directly instead of through `.instance`. The repository calls become `getRandomListWordsWithSentence` and `getRandomListWords` instead of the "2" variants. The activity and QuizView now read `questionType`, `practiceType`, `numType` and `currentQuestion` as plain properties and call `getSingleQuestion` and `getQuestionListData2`. I should check that those members exist with those names and visibilities here. The limits stay as they are: 70 for exercise and 200 otherwise, and three words per quiz question.

A test should cover the following. A sound question with the answer "Hello, world!" and the user answer "hello world" ends with `mStatus` 0. The same pair under `TYPE_REWRITE` ends with 1. A plain mismatch under sound still gives 1. A built speak question has an answer equal to the bare word, with no newline and no pronunciation. It also carries the word's id and the "i of n" label in `order`.